The smile picker's adapter code is typed against our own view-holder class, which exists twice in two packages (`adapter` and `sf`). The lambdas created through `adapterDelegateViewBinding`, however, receive the adapter-delegates library's view-binding holder. The category, loading-category, smile-image and animation binders should all work with the holder the library actually passes them. Binding, item and context should be read through that holder's own accessors. This matters because a holder of the wrong type can break binding at runtime, and two look-alike holder types make the code confusing to maintain.

Today `LoadingCategoryBinder` keeps a field typed as `AdapterViewHolder<SmileItem.Loading.SmileCategory, ItemSmileCategoryChatBinding>` and reads `adapterViewHolder.binding` as a public field to reach the shimmer. The sibling binders do the same with `.binding`, `.context` and `getItem()`, and `StartAnimationAction` calls `item()`. `SmileCategoryDelegate` casts the object handed to its `$this$adapterDelegateViewBinding` lambda to `AdapterViewHolder`. The library's DSL passes its own view-binding holder there, so that cast probably does not match what arrives. The local holder types are the mismatch, and they come in two copies, `adapter.AdapterViewHolder` and `sf.AdapterViewHolder`.

I could write a shim that wraps the library holder in our class. That would keep two parallel types and add one more indirection for no gain. The cleaner route is to type every binder, its constructor and its locals against `AdapterDelegateViewBindingViewHolder` directly. Field access then becomes `getBinding()`, `getItem()` and `getContext()`. In this file that means the field, the constructor parameter, the local in `invoke`, and the switch from `.binding` to `getBinding()`. The same edit has to happen in `SmileCategoryBinder`, `LoadingSmileImageBinder`, `SmileCategoryDelegate` and `StartAnimationAction`, including the Glide call and the string lookup. Whatever constructs these binders also needs a look, along with any remaining imports of the old holders, before the old classes can go.

On edge cases: `SmileCategoryBinder` calls `getItem()` twice in one bind, once for the avatar and once for the title. Both calls must return the same item, which the accessor should do as long as it is only called during a bind. I should check when the library's item becomes available, so that no binder touches it earlier. A test should bind a loading category and a real category and check the shimmer visibility and the title text. It should also bind an animated smile and check that the attach action still restarts its drawable, with no cast failure along the way.